The home dashboard test is flaky. After checking today's total, it expects the update dialog to be the most recently shown dialog, and then the notice dialog. A warning pop-up can also appear during this flow, and it can open before or after either of them. When it lands on top, the test waits on the wrong dialog or clicks inside it. The test should find the update and notice dialogs no matter which dialog opened last.

Right now the test waits until `ShadowDialog.getLatestDialog()` is an `UpdateDialog`, clicks the "later" view (id 2131232183) on it, then waits until the latest dialog is a `NoticeDialog`. That only works if nothing else opens in between. The warning pop-up is a third dialog with no fixed ordering relative to the other two. If it happens to be newest when `HomeSession.await` checks, the condition may never hold, or the test grabs the wrong `Dialog`. The cause is that "latest" is a proxy for "the one I want", and that proxy breaks once dialogs interleave.

I'll add a small helper that waits until some entry in `ShadowDialog.getShownDialogs()` matches the requested class, then returns the first match. I'm not adding an explicit step to dismiss the warning first. That would still depend on when it appears and would tie this test to a dialog it doesn't care about. Taking the first match assumes only one instance of each type is shown, which seems probable here. The assertions on the notice title, the jump click and the `noticeReads` record stay as they are.